PageContent in the game page takes any Throwable for errors, and it always requires a share callback. Hosts that cannot share still have to pass a dummy. Callers should get a typed game error instead of a generic Throwable, and hosts without sharing should be able to omit the share action.

Right now PageContent declares onError as (Throwable) -> Unit and onShare as a non-null () -> Unit. So a caller only sees a bare Throwable and cannot tell game failures apart. It also has no way to say that sharing is unavailable. I'll narrow onError to AmaliaGameException, which lives next to AmaliaGameEvent in the gameview data package. I'll also make onShare nullable. Null then means "no share," which is cleaner than a no-op lambda or a separate boolean flag.

Inside the Column, anything that invokes onShare now has to handle null. Probably the share button should be hidden rather than left as a dead control, and that still needs a look. Whatever feeds onError from AmaliaGameContainer must produce an AmaliaGameException. Each call site of PageContent needs updating, and so does any place that forwarded a plain Throwable. A test should check two things: the share control is absent when onShare is null, and errors reach the caller as AmaliaGameException.